The splash screen never hands the app's client id and client secret to the shared request and analytics values. As a result, every request leaves its AmsClientID header empty, and crash reports carry no client id. The splash repository also cannot tell when the device is offline, so it always acts as if it were online. The fragment also needs to compile against the reorganised network, config and repository packages.

Right now the fragment builds a SplashRepositoryImpl from the old common and utils imports. That class now lives as SplashRepository, with AccountApi in network and AppFlags in config. SplashRepository.defaultHeaders is now on the companion and reads AnalyticsEvent.clientId when it is called. The fragment sets only AnalyticsEvent.tenantId at splash start, so clientId stays at its default empty string and the header goes out blank. I'll fill AnalyticsEvent.clientId and clientSecret right beside tenantId. That spot is commented as coming before any branch that logs events, so the values exist before the first request or event. clientId and clientSecret are probably nullable where they are read, so I use orEmpty to keep the empty-string default instead of failing. I'll copy the same id into the crash-report credentials object so both stay in step.

The repository's new connectivity property treats null as online, so nothing changes unless the fragment sets it. I attach it in createViewModelFactory with requireContext(). That works because getViewModel runs once the fragment has a context, which I should still confirm. I'm setting it as a property rather than adding a constructor parameter because the constructor is probably shared by other callers, and this leaves them alone. A test should check three things: the header carries the supplied client id, a null id gives an empty string, and the repository sees offline when there is no network.